The detail screen's code for the like and collect buttons is hard to follow. Fields are named drawable1 through drawable4 and status1 and status2, and helper parameters are single letters. There is an unused goodpost counter that is computed and then thrown away. The load handler keeps two names for the same JSON object, and the background colour is a bare 0. Please make this code readable, so the next change to liking or collecting can be done with confidence. Nothing should change for users: same icons, colours, toasts and requests in every case.

Right now the like and collect buttons depend on four drawables called drawable1 to drawable4 and two flags called status1 and status2. To learn what any of them means I have to trace changeEnable and changeEnableSc. Both helpers take parameters r and s. From how they are used, status1 holds the value passed to changeEnable on the next tap of textZ, and status2 does the same for changeEnableSc on textF. So I am renaming them zanOnTap and favouriteOnTap, the parameters to button and selected, and the drawables after the state in which each one is drawn: zanIcon, notZanIcon, favouriteIcon and notFavouriteIcon. The resource assigned to each field stays exactly as it is. The favourite pair's resource names read the opposite way from when they are drawn, and that deserves its own look rather than a silent swap here.

The goodpost field is dead weight. changeEnable declares local variables that shadow it, assigns them, and never reads them. Dropping them leaves a small branch to rewrite. The not-selected path shows the "取消赞" toast only when we are not in the zaned && isFeek==0 case and zanOrNot is 1. I fold that into a single condition, !(zaned&&isFeek==0)&&zanOrNot==1, which gives the same outcome for every combination of those three values. The selected path keeps its icon, colour and request logic unchanged. I still need to search the project for any other reference to goodpost before removing the field.

In the load handler, onState is just another name for jsonStr, so I keep one object called json and call the inner one result. The state check stays !=0 and shows the same toast. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value and only needs the import. The JavaScript interface factory assigns an anonymous object to insertObj and returns it on the next line, so it can return the object directly.

I am choosing pure renames over restructuring. The code invites a larger rework: merging the paired zaned/zanOnTap and sCed/favouriteOnTap flags, or making the zanOrNot and favouriteOrNot first-load guards into something clearer. But those flags control whether requests 44 and 42 are sent, and the first-load toggling around changeEnable and changeEnableSc is easy to break. Keeping the control flow intact means this change can be reviewed line by line for equivalence. I am also updating the doc comments above both helpers so they use the new names and still describe the same conditions.

The edge cases I need to keep intact are these. A logged-out tap shows only a toast and leaves the icon alone. A tap to un-like after the first load sends no request, and shows a local toast unless zaned is true and isFeek was 0. Collecting sends index 42 only when isStow was 1. Any non-zero state leaves both icons untouched. None of these paths depends on a name, so renaming carries no risk as long as every reference to the fields is updated. The compiler will flag any I miss, because the old fields no longer exist.

A test should fix the visible behaviour around loading and tapping. Loading with isFeek 0 should draw zanIcon in red and leave the next tap set to un-like. Loading with isStow 1 and then tapping textF should send request 42 once. Un-liking after the load should send nothing and, when the load reported isFeek 0, show no "取消赞" toast. A logged-out tap should change no icon. A response with state other than 0 should only toast.